In this model class, the parameter names on the ExternalClient pass-through methods do not say what the arguments are. `_saveImage` takes `_var` and `_name`. The read and save methods use `_nameID` and `_name`. `_setVariables` takes `_namevalues`. Someone calling these from outside, or reading the wrapper, cannot tell which argument is the file name and which is the list of variables, the text, or the element. The parameters should be named for their roles: file name, element name, variable names, text, statements. They should also match the other model classes that expose the same methods. Behaviour must not change.

Each of these methods is a one-line delegate to `_simulation`. The arguments go through unchanged, in the same order. The problem is only in the names. In `_saveVariables(String _nameID, String _name)` and `_readVariables(String _nameID, String _name)`, the first argument is the file and the second is the variable names, but nothing in the signature says so. `_saveText` uses `_name` for what is really the text to write. `_getVariables(String _name)` hides that it takes variable names, and `_setVariables(String _namevalues)` hides that it takes assignment statements. Other model classes wrap the same calls with their own arbitrary names, such as `_str`/`_title` and `_display`/`_selection`. So nobody can learn the meaning of an argument by comparing wrappers either.

I am renaming the parameters to one shared set: `_fileName`, `_elementName`, `_varNames`, `_text` and `_statements`. I will use this set in this class and in the sibling classes so they all read the same way. `_nameList` on the ArrayList overloads already describes its contents, so I keep it. I leave `_setVariables(String _nameID, String _name, String _value)` alone. Its three-argument form is a different overload, and I am not sure of its argument roles. The siblings keep their own names on that overload too. Adding javadoc could explain the roles instead, but names carry into IDE hints and stay correct with less upkeep.

Java binds arguments by position and parameter names are not part of the method signature. That means callers, subclasses and the ExternalClient interface are not affected, and the set of overloads stays the same. The one thing I must check in each body is that every renamed parameter is used under its new name and in the same position. For example, `_readVariables` must still pass `(URL)null` as the middle argument to `readVariables`. A slip there would either fail to compile or, if two parameters were swapped, quietly send the file name into the wrong slot.

Tests only need to confirm that behaviour is unchanged. Each wrapper should pass its arguments to the simulation method in order. A stub or recording simulation that checks the first argument reaches the file-name parameter would catch an accidental swap. A clean compile covers most of the remaining risk.